Null checks and equality helpers are spread across several local helper classes (runtime.Checks, runtime.Preconditions, the oddly named e1.e), each doing the same job under a different name. These uses should all go through the standard Kotlin intrinsics instead. One consistent helper makes the task classes easier to read and keeps them consistent.

In MainActionTask2, the classifier store on mainActivity4 is read twice, once as notesStore and once as notesStore2, and each read is guarded with Checks.checkNotNull before notesStore2.state is used. Other files do the same with Preconditions.checkNotNull or e1.e.b, compare with Preconditions.areEqual or e1.e.a, check parameters and return values with e1.e.e and e1.e.d, and throw on an uninitialized property with e1.e.g. These are parallel helpers with no clear reason to differ, so I am moving every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file it is a direct swap of the import and the two calls, and both reads keep their checks. Behavior should only differ in the exception type or message thrown on null, which I still need to compare against Checks. Any other file that imports runtime.Checks or runtime.Preconditions needs the same update before those classes can be dropped. A test should confirm that a null classifier still throws at the first check, before state is touched.